The tab-toggling code in ListenView sets text colours with raw ARGB hex literals (0xFFFFFFFF for unchecked tabs, 0xFF000000 for the checked one). These are hard to read at a glance and easy to mistype. The colours should be expressed in a clearly readable form, with the on-screen behaviour left exactly the same: white text on unchecked tabs, black on the checked tab.

Today three places in ListenView change tab text colour. Two are the click handlers that uncheck mLastCheckedTab, check the clicked ToggleButton, and then read its Tag to set mSubcategoryId. The third is the branch that shows an alert, unchecks the clicked view and resets its text. Each writes an opaque hex integer straight into setTextColor. Nothing is functionally wrong. The problem is readability: a reader has to decode 0xFFFFFFFF and 0xFF000000, and a dropped F in the alpha byte would silently make the text transparent.

The platform already has named constants, Color.WHITE and Color.BLACK, whose values match these literals exactly, so swapping them in changes no behaviour. I prefer them to colour resources here. A resource would mean a Context lookup and new XML for two trivial colours, when the goal is only clarity. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. I should also search the rest of the file for other stray hex colours so the style stays consistent. A test would only need to confirm that after a tab click the checked tab's current text colour is black and the previously checked tab's is white, and that the alert path leaves the tapped tab white.